After an account login, the account's cameras come in without the login name and password the cloud lists for them. Opening a camera from a guide screen then either has no device to open or asks for a password the account already knows. A guide module should open the account's first camera and play it with the account's password.

Today XMAccountManager keeps only each cloud device's serial number and name, so the stored password is empty. The monitor test, theMonitorAsksForTheRightPasswordThenPlays, relies on that: the empty password is refused and the password prompt appears. Once login also stores the device's user and password from the cloud list, CAM1 gets "111", which is correct. The refusal, and with it the prompt, would probably never happen, and the test would stop covering the retry path.

I'd rather keep that path covered than delete the test. I could change the fake cloud's password for CAM1, but the new guide test in XmCameraTest expects "111" from the same login. So after login and idle I call FunSDK.DevSetLocalPwd("CAM1", "admin", "old") to put a wrong local password in place before the monitor starts. The order matters, because the login must not overwrite it. I still need to check that the monitor reads the local password the SDK keeps. The rest of the test is unchanged: "111" in the prompt, then playback. I'll update the comment to say the stored password is wrong, not empty.